The product list hardcodes the number 10 in several places: as the page size for search, filter and normal listing requests, as the best-seller count, and as the divisor used to work out how many pages there are. A comment already warns that these must agree, or the page indicator stops matching what the server returns. Anyone changing the page size has to find every copy. The request size and the page count should come from one shared value, and the best-seller count should be set separately, so they cannot drift apart.

Today the loader builds one of several params. `SearchProductParam` for a keyword search, the shared `mProdFilter` in filter mode, and a `ProductParam` for plain or by-category listings all get `pageSize = 10`. The best-seller action gets `count = 10`. Separately, `handleCountProducts` sets `_pageCount` to `totalCount / 10` and adds one if `totalCount % 10` is non-zero. The only thing keeping the requests and the count in step is the comment, so I want a single named value for all of them.

The constants class already has `PAGE_SIZE` and `SELECT_TOP_SELL`. I'll use `PAGE_SIZE` for every page-size assignment and for both the division and the modulo in `handleCountProducts`. I won't reuse `PAGE_SIZE` for the best-seller `count`. That is a "top N" limit, not a page size, and `SELECT_TOP_SELL` states that meaning, so either can change without affecting the other. I still need to confirm both constants are 10 today. If not, this stops being a pure refactor and visible paging or best-seller behaviour changes. The comment above the search param should drop "of 10", since the number no longer lives there. Other literal 10s in this fragment that relate to paging are worth a look too.

The rounding-up logic itself doesn't change. A total of 0 still gives 0 pages, which disables paging. An exact multiple gives no extra page, and any remainder adds one. A test should check `_pageCount` for a total of zero, an exact multiple of `PAGE_SIZE`, and one more than a multiple. It should also check that search, filter and category requests all carry `PAGE_SIZE`, and that the best-seller request carries `SELECT_TOP_SELL`.